The scheduled-run class no longer lines up with the renamed job and task API. It still uses awkward, numbered names such as getName11 and getRunCount2, and it asks its owner for constraints under an old accessor, so it no longer builds against the rest of the scheduling code. Its names should match the current interfaces so that the project compiles again and callers use one consistent vocabulary.

ScheduledRun marks getName11 with @Override and returns the uuid. It reads the run limit through getSchedule().getRunCount2(), builds its ConstraintGroup from owner.getConstraints(), and exposes acquireConstraints and releaseConstraints. JobImpl is moving to getName-style names: getTags becomes getListeners, getTrigger becomes getSchedule, and it gains a getRunCount that delegates to the schedule. The run class probably fails to compile against those interfaces now, so I rename its override to getName, read the limit with getRunCount, and build the group from owner.getListeners(). I also shorten the constraint pair to acquire and release. An adapter that keeps the old names would leave the odd numbered identifiers in place, so a straight rename is cleaner.

Behaviour should not change. The Integer.MIN_VALUE sentinel still means no limit, and otherwise the check is index < limit. The group is still acquired first and stored under constraintLock, and a second release still finds null and releases nothing. Every caller of acquireConstraints and releaseConstraints has to move to the new names, and I still need to check where those callers are. Tests should confirm that getName returns the uuid, that the run limit holds both with and without the sentinel, and that calling release twice is harmless.